The profile settings screen and several sibling screens set up their done/discard action bar through calls with unclear names and bare numbers, such as f(), c(), a(16, 26) and an android.support.v7.a.c layout object. Nobody can tell what this does without checking the support library internals. The screens should read as the standard support ActionBar API, with named display options and layout params. Behavior must not change: only the custom done/discard view shows, and the home icon and title stay hidden.

Right now ProfileSettings gets the inflater from f().c() and the bar from f(). It then calls bar.a(16, 26) and bar.a(customView, new android.support.v7.a.c(...)). Reading these against the support ActionBar, f() is getSupportActionBar(), c() is getThemedContext(), and a(int, int) is setDisplayOptions(options, mask). The 16 matches DISPLAY_SHOW_CUSTOM. The 26 matches SHOW_CUSTOM | SHOW_TITLE | SHOW_HOME (16 + 8 + 2), which agrees with the comment "show the custom view; hide title and home". The two-argument a() is setCustomView with ActionBar.LayoutParams. I will swap each call for its named counterpart and write the mask as the OR of the three constants, so the intent reads directly. I will keep the themed context for inflation, because the done/discard layout should still take the action bar's theme and not the activity's.

The same pattern appears in SchedulerSettings, ScenarioSettings, SelectWhitelistActivity, ColorPickerActivity and VolumeSettingsActivity. Those get the same rewrite, and the classes that extend android.support.v7.a.f now extend ActionBarActivity. SettingsBaseActivity probably needs that too so getSupportActionBar() resolves in ProfileSettings; I still need to look at it. Each file needs the ActionBar import, plus ViewGroup where it is missing. A check should confirm that every screen still shows only the custom view, with no home icon or title, that it fills the bar width, and that the done and discard buttons still reach their listeners.